The transfer drivers screen no longer matches the shared instant-pay flow and the direct-booking checkout request, both of which have been reshaped so other parts of the app (such as incoming links) can reuse them. The screen needs to build the payment flow and the checkout body in the new form so that direct, paid bookings keep working. Code elsewhere in the module also needs to reach the screen's app graph.

TransferDriversViewModel builds a TransferPayment from three lambdas over graph: transferLive, paymentPresenter and paymentsConfig(). It passes them as liveProvider, presenterProvider and configProvider. The checkout request takes pickup, dropoff and flight, passes payNow by position, and sends hasChildSeats and amenities. Those parameter names have changed. The payment flow now takes api, presenter and config. The checkout request now uses pickupAddress, dropoffAddress, flightNumber, expectedDeposit, childSeat and details. The new names probably follow the backend's field names. I'll keep the same lambdas, since they still read the graph lazily, and switch to the new names. I'll also give payNow the name expectedDeposit instead of passing it by position. Positional arguments in a long call like this are fragile when parameters get renamed or reordered.

dropoffAddress and flightNumber appear to be non-null now, so reportedDropoff and reportedFlight need orEmpty(). That means a missing dropoff or flight is sent as an empty string, not null. I should check how the server reads an empty flight number. reportedPickup goes through unchanged. childSeat is still driven by whether any child seat ages are picked. The details object is still built by extras.writeDetailsTo. graph changes from private to internal so other code in the module can use the screen's graph. A test should pin down the checkout body for a booking with no dropoff or flight, with and without child seats, and check that the deposit equals payNow.